The repair statistics fragments do not agree on how they get told the date range changed: some override one hook, others a differently named one, and each builds its own time label. I want one shared date-change callback and one shared period label across these screens.

Right now the overview fragment overrides setTimeText, calls super, and puts getTimeText() into tvTime. The source fragment instead uses refreshTimeText and getCycleText(). The ranking fragment builds its header from topTimeText(). These names probably describe the same concept in the base class: react to a new date range and show the current cycle. With several entry points, a fragment that overrides the wrong one would quietly miss updates. I'll converge on onDateChanged for the hook and getCycleText for the label, since the source fragment already pairs a date hook with getCycleText. initView calls onDateChanged so the first render matches later updates.

This goes beyond the overview fragment. The cost, source and ranking fragments move to the same names. The view model calls now take loadService in place of requestParams or dateParam. The ranking fragment picks up its binding type parameter, and the base class needs checking for the final names. A test should confirm that changing the date once updates tvTime in each fragment exactly once.